When inserting plugin property aggregates through a session wrapper, any failure is only logged and then swallowed. The caller is never told, even though the method declares PluginException. Failures should reach callers as that declared exception so they can react, for example by rolling back or retrying.

Today `insert(PluginSessionWrapper, Set<PluginPropertyAggregateInfo>)` takes the connection from the wrapper and hands it to `insertProps`, which does its own rollback. Anything that escapes is caught as Exception, passed to `logger.error`, and dropped. Execution then falls through to the debug logging as if the insert had worked. The comment even says the method "never throws the declared PluginException", so a caller has no way to tell success from failure.

The fix is to keep the log line and then rethrow, wrapping the original as the cause of a `PluginException`. I keep the wrapper's connection open as it is now, because the wrapper still owns it, and I leave the rollback to `insertProps`. I wrap rather than rethrow the raw exception so the declared signature holds and checked exceptions stay within it. That assumes `PluginException` has a constructor that takes a Throwable, which I need to confirm.

The comment has to be updated to say the exception now propagates. On failure the debug logging after the catch no longer runs. Callers that relied on silence should probably be checked, because they now receive an exception. A test should make `insertProps` fail and assert that a `PluginException` with the original cause comes out, and that the wrapper's connection is not closed.